The room rank tab labels render far too large. Unselected tabs should show 14dp text and the selected tab 16dp, but they come out much bigger, and worse on denser screens. The labels should appear at the intended sizes on every device.

In RoomRankPagerAdapter, onTabUnselected and onTabSelected set the label's textSize to 14.dp.toFloat() and 16.dp.toFloat(). The dp extension probably already converts dp to pixels, so these values are pixel counts. But the Kotlin textSize property setter calls TextView.setTextSize(float), which reads its argument as sp. The pixel value is then scaled by density a second time, which is why the text grows with screen density.

The fix is to keep the pixel values and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which means importing TypedValue. I could instead pass plain 14f and 16f as sp. That would follow the user's font scale, whereas the dp values as written do not, so the change would alter behaviour. Specifying px keeps the sizes the dp helper computes. Text colour handling stays the same. A test or manual check should confirm the selected label's textSize equals 16.dp in pixels and the unselected label's equals 14.dp, on devices with different densities.